Three comments in the placed-blocks test are longer and more wordy than they need to be. They are the ones on glass panels used again on a side they already have, on which way arches face, and on a wall panel beside an arch. Each should be cut down to a short statement of the behaviour its test checks. That keeps the test easy to read while the tests themselves stay exactly as they are.

The test class walks through glass panel and glass arch placement, and three of its comments run long. One says that using a panel again on a side it already has puts it into the next block "against that face". Another spells out facing north, clicking low on a south face, and the flat floor edge pointing south. A third explains that a north wall panel just west of the bottom arch is of the arch's glass "so the model joins them". The assertions next to them already pin most of that down. The panel case checks for DOWN in the block above. The wall panel case compares the block at low.relative(WEST) with Tunnels.panelOf of the bottom arch's block. The model-joining remark is about rendering, which this test does not check.

I am rewriting each comment in place to keep only what a reader needs. Panels used on a side they already have go into the next block. Facing north puts the wall north, and a low click gives BOTTOM while a high click gives TOP; that matches the 0.25 and 0.75 hit heights used. A wall panel beside the arch is of its glass. No calls, positions or assertions change, so the tests should behave exactly as before. There is nothing new to test. The only check is that each shortened comment still matches the assertion it sits above.